The procedures that apply or check the custom Voidness and Lightness effects wrap each registry lookup in a redundant cast to MobEffect and import that class only for the cast. This clutters the code. Remove the casts so these calls read cleanly, without changing behaviour.

In this void-block collision procedure, the entity is slowed through m_7601_ with a 0.25/0.05/0.25 vector. On the server side, a LivingEntity then gets a MobEffectInstance of VOIDNESS for 10 ticks at amplifier 1, with both booleans false. The effect argument is written as (MobEffect) MoreUsefulThingsModMobEffects.VOIDNESS.get(), and the MobEffect import exists only to support that cast. The registry object probably already yields a MobEffect, so the cast is likely a no-op. It should be confirmed against how VOIDNESS is declared in MoreUsefulThingsModMobEffects. If it is, I drop the cast and the now-unused import.

The same cleanup applies to the void sword hit procedure and the voidness overlay check, which also uses LIGHTNESS. The pickaxe procedure's parenthesised (false) arguments get the same plain treatment. Duration, amplifier and the client-side guard stay exactly as they are. A test should confirm that the project compiles and that touching the block still applies Voidness for 10 ticks at amplifier 1.